The withdrawal screen shows, and checks requests against, a wallet balance that only the dashboard stores. After a workman tops up from the wallet screen and goes straight to withdrawal through the drawer, that screen still shows the balance from before the top-up. A withdrawal within the new balance can then look as if it exceeds it. The withdrawal screen should use the latest balance the wallet screen has loaded. The test should follow that real path: a paid top-up, then withdrawal from the wallet screen, not a return to the dashboard.

Today the withdrawal test calls topUp("1000") and then opens the withdrawal request screen from a fresh dashboard(). That route hides the bug, because the dashboard writes "wallet_balance" into the "workmen_prefs" preferences as it loads. Act_Workmen_Wallet reads wallet_bal from the server reply but only keeps it in a field. So a user who goes from the wallet screen to withdrawal gets whatever the dashboard stored last, which is the balance from before the top-up.

The simplest fix is for Act_Workmen_Wallet to store wallet_bal under the same key and preferences file the dashboard uses, right where it parses the value. Then the withdrawal screen needs no change: whichever screen loaded the balance most recently wins. I could make the withdrawal screen fetch the balance itself instead, but that adds a network call and a second code path for a value two screens already load. Sharing the key keeps the three screens consistent. I put the write after getString("wallet_bal"), so a reply missing that key still throws before anything is stored and leaves the old value alone.

The test has to take the route that used to fail. I'll write a helper that opens the wallet from the dashboard's drawer, enters the amount, taps txt_request and fills in the card on the Paystack screen. It then turns on the approving fake with Paid.on(), submits, waits for "Balance successfully added in your wallet..." and returns the wallet screen that comes next. The card entry already appears in the declined-payment test, so I'll move it into a small card() helper that both tests use. Before opening withdrawal from the wallet screen's drawer, the test should wait until txt_wallet_balance reads "1000.00". Otherwise the drawer could open before the reply has been parsed and stored, and the test would be flaky.

The assertions should pin down that the withdrawal screen's txt_wallet_balance shows "1000.00" when reached from the wallet screen after a paid top-up. The rest of the test, the empty-list toast and the refusal above the balance, then runs against the updated value. The old topUp helper stays, and whether any other test still needs it is worth a look.